The user-privilege presenter (and the PK title module) declare their own nested class named `EventBinder`. That name hides the sniper library's generic binder type, so `private var eventBinder: EventBinder<UserPrivilegePresent>?` does not refer to the library type. These classes should store their binder under the library's type, build cleanly, and still register events only once across rebinds.

Right now `UserPrivilegePresent` defines a nested `EventBinder` that extends `EventProxy<UserPrivilegePresent>`. The file does not import the sniper `EventBinder`, so the field type `EventBinder<UserPrivilegePresent>?` resolves to the nested class. That class takes no type parameters, so the declaration cannot mean what it is meant to say, and the library interface is never used. `onEventBind` creates the binder lazily, reuses it, and calls `bindEvent`. The `compareAndSet(false, true)` on `invoke` means a second bind registers nothing more.

I'll rename the nested class to `EventBinderProxy` and import `com.yy.android.sniper.api.event.EventBinder`. The field then holds the library type, and `onEventBind` instantiates the proxy. I'm not adding a type parameter to the nested class or giving the field the concrete proxy type, because typing it by the interface keeps it decoupled. This probably relies on `EventProxy` implementing `EventBinder`, which I still need to confirm. `OPPKTitleModule` has the same shadowing with its private nested class, so it gets the same rename and import.

I should also look for other callers that use the old nested name. A test should pin down that calling `onEventBind` twice registers only once, and that after `onEventUnBind` no events are forwarded.